The throw-screen layer crashes when there is no current video. Building its report parameters and checking whether the content is throwable both assume a video exists. The layer should still report when nothing is loaded, leaving out the video-specific fields. In that case the content should count as not throwable, so playback UI keeps working instead of crashing.

Right now the reportParams adapter's generate() calls playerContext.getCurrentVideo().getVid() and getCid() without any check. isThrowable() likewise dereferences getCurrentVideo() to compare getSourceType() against 0. The field comment even says both reports need a non-null current video. That assumption doesn't hold whenever a report fires with no video loaded, and both paths then throw a NullPointerException.

I'll guard each place locally rather than skip the whole report. A report without vid and cid is still useful, and is_throw can still be computed. generate() will put vid and cid only when the video is non-null, and always put is_throw. isThrowable() will return false for a null video, since nothing is there to cast. I'll update the comment to match. I probably won't cache getCurrentVideo() in a local; the repeated calls are cheap and keep the change small. Tests should pin that generate() with a null video yields only is_throw set to "0" and that isThrowable() returns false without throwing. With a video of source type 0, the report should carry vid, cid and is_throw "1".